The API compatibility helper in app.layout.tasks is hard to read. Its shadow-color resets pass a bare 0, the display-cutout helper assigns a bare 1 for the short-edges mode, and comments are needed to explain both numbers. Several parameter names are misleading: a params builder is called "params", a StaticLayout builder is called "layout", LayoutParams are called "window", and a boolean carries an "m" field prefix. I want the helpers to use the framework's named constants and accurate parameter names, with no change in behavior, so the code explains itself.

ApiCompat is a small set of static wrappers around newer framework calls. resetSpotShadowColor and resetAmbientShadowColor each pass 0 to the BottomAppBar outline shadow setters, and a comment explains that 0 means fully transparent. enableDisplayCutoutLayout sets layoutInDisplayCutoutMode to 1, and its comment says that value is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The literals work, but readers have to trust the comments, and nothing keeps the comment and the value in sync.

I'll use Color.TRANSPARENT for both shadow resets, which needs an import of android.graphics.Color. For the cutout mode I'll reference WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly and drop the comment, because the constant name says the same thing. I'll keep a shorter comment on the shadow calls, since the point that a transparent color suppresses drawing is still worth stating. The constants should equal the literals the comments describe, so behavior should not change. The method names and signature types stay as they are, so callers compile unchanged, and renaming the parameters does not affect them either. The new names are builder for both builder arguments, params for the LayoutParams, and useLineSpacingFromFallbacks for the boolean, replacing the misleading names and the "m" prefix that belongs to fields.

Because this class exists to wrap newer APIs, referencing the named cutout constant is probably fine. It is a compile-time int, so it gets inlined, and callers presumably already gate calls by SDK level. I still need to check that the compile SDK defines it. No functional test is needed. A test could confirm that the bar's outline shadow colors are transparent after the resets and that the cutout mode equals the short-edges constant.